The app-level Robolectric tests can start the scenario menu, but they cannot yet exercise the flashcard screen. Nothing covers what happens after a user taps a scenario: that its cards open, that flipping a card shows the Korean side and plays its sound, that the favourite heart persists, and so on. We want tests that drive the real UI from the menu into the cards and assert on what the user sees. Without them, regressions in the core learning flow go unnoticed.

The abstract test base already launches the app like a device would and gives back a started MenuScenario, with waitFor and follow helpers to step between activities. What it lacks is a way to reach a given scenario icon and then the Learner's cards. The menu is a ViewPager whose PageAdapter keeps its pages, and each page holds a TableLayout. From the layout, each page's first row is empty and the icons fill rows of SharedClass.col_no. So I can find the index-th icon with SharedClass.max_menu_item for the page and col_no for row and column, offsetting the row by one. I'll click its item_withicon view rather than faking an intent, so the real click handler and its extras are what get tested.

After the click, the Learner is only usable once card_view_wrapper has an adapter and is VISIBLE. CardFragment probably fills it in off the main thread, so I wait on that condition instead of idling once. That polling looks at the adapter and visibility of card_view_wrapper, not at the fragment's view_ready flag, although that field also becomes volatile in CardFragment. A card(learner, position) helper pulls the Term from CardPageAdapter. flip clicks the front view and then moves the main looper on by a second, which should be long enough for the flip animation to finish.

The new CardTest should pin down several things: the "1 / 4" page counter and "Yes" on the front, and the Korean "네", romanisation "ne" and term on the back after a flip. It should check that bas_0 plays at rate 1.0, that tapping again flips back, and that the heart colour and the isFavourite state survive reopening the scenario.